Long press on the home hero view does not work as it should. The long-press task reads tracker state that the hero touch tracker does not keep under those names. It also marks the touch as a drag instead of a long press. It should fire at most once per held touch that has not moved past the slop or pinched. It should report the most fingers that were down and where the touch first landed, so the idol handler can react.

Today the long-press branch of HeroGestureTask checks `active` and `scaleTriggered`, reads `pointerCount` and `currentEvent`, and sets `dragging = true` to stop itself firing twice. The tracker actually keeps `tracking`, `dragging`, `longPressed`, `gestureConsumed`, `maxPointerCount` and `downHit`, so the task is out of step with it. Setting `dragging` is also the wrong flag. A long press would then look like a drag, while `longPressed` itself is never set by the check that is supposed to guard it. I am switching the guard to `tracking && !longPressed && !gestureConsumed && !dragging`. The task will set `longPressed` and report `maxPointerCount` (still at least 1) together with `downHit`, which the tracker will record on ACTION_DOWN. I am also fixing the comment to name the flag it really sets.

The hit type used across the tracker, the gesture event and HeroScaleListener is changing, so both locals in this task change with it. That includes the pending tap hit in the tap branch. Tap dispatch keeps its captured count, hit and time and still clears them afterwards. The dispatch path will no longer cast the callback to a specific recognizer class, so the handler's lambda will be accepted. A test should hold a touch past the long-press timeout and check that exactly one LONG_PRESS goes out with the down hit and the peak finger count. It should also check that nothing fires after a drag or a pinch. I still need to check whether the tracker's tap logic looks at `longPressed`, so that a long press is not also reported as a TAP.